The deposit code's promo bonus model is named MiriLiaItem, along with its option, source-info, holder and listener types. The name says nothing about what these types hold. They should carry names that describe promo bonuses, so the deposit flow is easier to read and to maintain.

DepositFlow takes its bonuses as a List<MiriLiaItem> and overrides the bonuses property from BaseStepper. The item class itself is a data class in the mirilia package. It holds a name, a description, a slug, options and source info, so it is a promo bonus. The obscure name spreads into ComboStepper, BonusesStepData, SteppedDepositViewModel, SteppedDepositFragment, BonusInput, the holder class and the deposit views. I am renaming the type to PromoBonusItem in place. I am not adding a typealias: a typealias would keep the old name alive and leave two names for one thing.

Because DepositFlow overrides bonuses from BaseStepper, its type has to be the base type or a subtype of it. That means BaseStepper and every stepper change together with it, or the override no longer compiles. Only the import and the parameter type change in this file. Related names move as well: the option and source-info items, MiriLiaHolder, MiriLiaListener, and the miriLiaItems property in DepositDetailsViewModel. I still need to search the whole project for any remaining references, including any name-based lookups that the compiler would not catch. There is no behaviour to test. The check is that the project builds and the existing deposit tests still pass.